Test setup for each test run should reset the User singleton the same way it resets the session and the database. Today only one test class clears it, so user lists leak from one test to the next elsewhere and results depend on test order. Every test should start from a fresh process state.

The shared startup in AppStart already nulls SessionManager.instance and DatabaseHelper.instance before loading StandInBackend.DATA. This makes each test start with fresh app data. User's cached instance is not reset there. AuthorisationsTest works around this in its @Before by using reflection to clear User's private "instance" field after calling AppStart.backend(). Any other test class that touches User probably inherits lists left over from an earlier test.

I'll move that reflective reset into AppStart next to the other resets, then delete it, along with the Field and User imports it needed, from AuthorisationsTest. Reflection is still needed because the field is not assigned directly the way the other two are. I'll wrap ReflectiveOperationException in an IllegalStateException so the helper's signature stays the same. If the field is ever renamed, a test should fail loudly. A test worth adding loads a User, calls AppStart.backend() again, and checks that its lists come back empty.